The Compose UI code refers to two core runtime concepts through unclear names under `app.process`. These are the recompose scope returned when a restart group ends and the composition local that holds the theme colours. Readers can't tell what these values are. The files should use the descriptive Compose runtime type names so the dialog and screen code reads plainly.

In this dialog, the value returned by `startRestartGroup.Z()` is typed as `app.process.d2_2`. It is null-checked and, when non-null, gets a restart lambda that recomposes the dialog with the same arguments. The colours local `g0.g.a_5` is typed as `app.process.f3` and read through `composer2.m(...)` to get the background colour. Neither name says what the value is. By how they are used, the first is the recompose scope and the second a provided composition local. So I retype them as `RecomposeScopeImpl` and `ProvidableCompositionLocal` from `androidx.compose.runtime`, and I swap the two imports. The other runtime imports, `Composer` and `CompositionLocalMap`, already use that package.

These types also appear in the logout, delete-history, history, start-chat, text-input and language-item code, so those files need the same swap. Text input also holds a second local, `d.i_2.a_5`, typed `app.process.w0_2`. That one probably becomes `DynamicProvidableCompositionLocal`. I still need to check that the Compose classes behind the old names are really these types, and that callers still resolve members such as the scope's `d` field. There is no runtime behaviour to test, so the check is that the project compiles and the dialogs still recompose.